FamilyEventHandler implements RxJava's Function against the raw FamilyEvent type. That yields raw-type warnings and does not fit pipelines that now carry FamilyEvent with a type argument. The handler should type-check cleanly in those streams without changing what it does.

Today FamilyEventHandler implements Function<FamilyEvent, FamilyEvent>. Its apply takes an event, passes it to repository.attachAddress, and returns the same instance. FamilyEvent appears to be generic, so the raw type loses type information and causes unchecked warnings. It also probably stops the handler fitting into operators such as map on streams that are typed with a type argument. Elsewhere in the codebase the Rx chains are being given explicit generic signatures, such as flatMap, onErrorResumeNext and Repository with two type parameters, so this handler should follow that pattern.

I'll use FamilyEvent<?> for both the input and the output. The handler never looks at the payload type, so a wildcard is honest and avoids adding a type parameter to the class. A generic method or class would let callers keep a concrete FamilyEvent<T>, but nothing here seems to need that. One thing still needs a look: attachAddress on FamilyEventRepository2 has to accept FamilyEvent<?>. Call sites that expect a specific parameterization back also need checking. Behaviour is unchanged: the same instance comes back after the address is attached, and a test should pin that down.